The scroll-aware SVGA image view calls the SVGA player library through short, unclear names: single-letter methods like j(), v(), y(), m() and n(), and types like h_2, e_2, k_2 and c. Nobody can tell what loads, clears, starts or stops an animation without digging into the library. The rest of the codebase uses RxJava, Retrofit, OkHttp and Jackson under opaque names in the same way. I want this view to call the SVGA library by its real public API so it reads clearly and builds against the normal artifact. Its loading, recycling and playback behaviour must not change.

Today the view extends SVGAImageView but reaches everything else through unclear identifiers. It gets a loader with h_2.h_4.b(), loads a path with n(path, callback), and receives results through a callback whose a() means failure and b(k_2) means success. It wraps the loaded entity in new e_2(...) before calling setImageDrawable, and it hands an unused entity back with observer.b(). On the view itself it calls j() to drop content, v() and y() to start and stop, and m() inside the autoplay condition. The playback callback is an anonymous c with an a(int, double) step method. The comments repeat these names, so they explain nothing.

The cause is only naming. Each of these maps to a public member of the SVGA library. The loader is SVGAParser.Companion.shareParser() and the load call is decodeFromAssets, which fits because path names an asset. The completion is SVGAParser.ParseCompletion with onError() and onComplete(SVGAVideoEntity). The drawable is SVGADrawable, the entity's release is clear(), and the playback callback is SVGACallback with onStep. On the view, j, v, y and m become clear, startAnimation, stopAnimation and isAnimating. I could hide the short names behind local helper methods, but that leaves two vocabularies in one file. Calling the library's own API directly is simpler, and it is what anyone reading the library's documentation expects.

The risk is a wrong mapping that still compiles. The view's clear() and the entity's clear() are different calls. The first drops the drawable in onStopped, in setPath and in the detach path. The second releases a freshly loaded entity when currentRelease turned true before onRestored's load finished. If I swap either of them, or put stopAnimation where clear belongs, resources leak or playback stops at the wrong time. The no-argument startAnimation() must not collide with View.startAnimation(Animation). I also keep m() mapped to isAnimating(), so the condition "status || !isAnimating()" in onRestored keeps exactly the meaning it has now.

Control flow stays as it is. In onRestored, onError only sets release to false. onComplete returns early when currentRelease is set, otherwise it calls recycleListener.onPrepare, installs the drawable and sets prepared. It may then start, unless greatLyric and the home service's isHasGreatLyric suppress it. In setPath, onError still sends onReset to playerListener and nulls path. onComplete still takes the great-lyric branch, which sets the drawable but leaves prepared and started false. Otherwise it calls playerListener.onStop, installs the drawable and marks the view prepared and started. I update the comments to the new names so they match the code.

The same cleanup is needed elsewhere. DrawDataRepository should use Observable.create, observeOn(Schedulers.io()), concatMap and Observable.just. ServerDrawDataStore should use map with Function. The Retrofit service interfaces should return Observable, Call and Response with OkHttp's ResponseBody. The two serialize paths should use ObjectMapper.writeValueAsString and catch JsonProcessingException. Each of these is also a rename that must keep the same operators in the same order. Other files probably need the same pass, and I still need to check them.

A test should pin down the lifecycle behaviour, not the names. After onStopped, a load that completes late in onRestored must release the entity and leave no drawable. A failed load in setPath must fire onReset once and clear path, so a later reset does nothing. With great lyric active, a successful load must set the drawable without marking the view prepared or started. stopSelfAnimation and startSelfAnimation must still stop and start playback.